The watch-list fragment no longer builds against the reworked base fragment, presenter and adapter packages. It still uses the old lifecycle hooks, old field names and old helpers, plus unreadable layout-manager calls. It also registers itself as the presenter's custom-sort listener without being one. Bring it in line with the new base classes so the watch list compiles and behaves as before. Rows should refresh for the visible range, pull-to-refresh should complete, the empty state should show only for logged-in users, and a sort chosen in the presenter should be remembered by the fragment.

Today CustomQuotesFragment extends a raw BaseRecyclerViewFragment and relies on an older base API. It overrides restoreInstanceState to read SORT_TYPE from the bundle. It binds clicks through viewFinder.setOnClickListener and refers to pullRefreshView and isVisibleToUser. It calls inherited resumeUpdates and pauseUpdates, overrides onRangeUpdated, and defers to super.showEmptyView. Its imports point at Sub.custom.CustomStockAdapter and Sub.view.StockListView. onResume passes `this` to setCustomSortListener, but the class does not implement StockListPresenter.OnCustomSortListener, so that call cannot type-check. The base fragments and presenters have been reorganised; QuotesListFragment is moving the same way, to initParams, userVisible and refreshData. So this fragment has to follow.

I'll make the fragment generic over CandleData, StockListView and StockListPresenter so the base class knows the view and presenter types. I'll import the adapter and view interface from their new packages, Sub.adapter and Sub.callback. I'll rename the hooks to their new names: initParams, and onRangeChanged for the adapter range notification. I'll switch fields to refreshLayout and userVisible. The click binding becomes clickBinder.setClickListeners(addLayout, addGoHot). Completing a refresh becomes refreshLayout.onRefreshComplete().

The scroll listener calls p() and n() on the layout managers, and those names say nothing. From how they are used, p() fills the variable passed as the second argument of onVisibleRangeChanged and n() fills the first. So p() is the last visible position and n() the first. I'll use findLastVisibleItemPosition and findFirstVisibleItemPosition in those same slots. onVisibleRangeChanged(last, first) then still receives (firstVisible, lastVisible). The local names `first` and `last` read backwards, but the argument order is what counts, and it stays as it was.

Resuming and pausing now belong to the presenter, not the fragment. Rather than put back a resumeUpdates helper on the base class, I'll call resumeUpdates and pauseUpdates on the StockListPresenter directly. I'll guard each call with a null check. onAttach in particular probably runs before the presenter exists, and calling it unguarded there could crash. In onResume the guard matters less, because the next lines already cast presenter and call setCustomSortListener. Those lines assume a non-null presenter once refreshLayout is set.

For the sort listener, the fragment will implement OnCustomSortListener. The callback just stores the incoming sortMode in sortType. That keeps the value the presenter applied in step with what initParams restores from SORT_TYPE, and it makes the existing setCustomSortListener(this) call legal. showEmptyView appears to have no base method to override any more, so I'll drop @Override. It will call contentHelper.showEmpty() directly, keeping the rule that only a logged-in user sees the empty state.

Other parts still need a look. I need to check that the adapter's new home matches what this fragment calls, such as setItems and its constructor. I also need to check that BaseRecyclerViewFragment really exposes refreshLayout, clickBinder, contentHelper and userVisible under those names. A test should cover several things. After a scroll, onVisibleRangeChanged should get the first visible index before the last. A sort callback from the presenter should update sortType. showEmptyView should do nothing while logged out. Attaching before the presenter exists should not throw. An empty item list should hide refreshLayout, and a non-empty list should show it.